The custom pager adapter in BillpayTabsActivity queues destroyed tab fragments and commits them through single-letter FragmentTransaction calls, `a(...)` and `c()`, whose meaning is unclear. These should name the intended remove and state-loss-tolerant commit, so the code reads clearly and behaves as a fragment pager adapter should.

Today the pager adapter's destroy callback lazily opens a FragmentTransaction through `fragmentManager.beginTransaction()` and queues the destroyed fragment with `fragmentTransaction.a(...)`. The finish-update callback, `b(container)`, calls `fragmentTransaction.c()`, nulls the field, and runs `executePendingTransactions()`. From context the intent is clear: drop the destroyed page's fragment, then commit so it is gone before the pager continues. But `a` and `c` say nothing about that, and I can't be sure they are the remove and commit calls the rest of the flow expects. I'll use `remove` and `commitAllowingStateLoss` explicitly.

I prefer `commitAllowingStateLoss` over plain `commit` because pager updates can land after `onSaveInstanceState`, and a strict commit would probably throw there. VideoChatActivity and CardControlsTabsActivity use the same pattern and need the same fix, and other adapters probably do too. A test should destroy a page, finish the update, and assert the fragment is no longer attached to the manager. It should also check that finishing an update after state is saved does not crash.